A pen keeps the display range it read from the first device it was attached to. When it is later pointed at a different device and property, it still shows the old high and low limits. The pen should take the range of whichever device it is currently given.

In CPen, the first reply while firstCall is set reads value, displayHigh and displayLow. It then sets gotHigh and gotLow, so every later device leaves displayHi and displayLo untouched. Dropping those two assignments makes each first reply take the new device's range, unless the range was set elsewhere, which probably still sets those flags. There is also an ordering problem in setDeviceAndPropertyName: device.get(propertyName, this) runs before firstCall = true. A fast reply could land while firstCall is still false and skip the range read. So I set the flag first, then issue the get.

The test should copy the real sequence of events. It feeds the pen a DeviceEvent carrying displayHigh 50 and displayLow 10, as if it came from another device. It then attaches the pen to DW11 GMES and waits for gotRange. Finally it asserts the test server's range, 20 high and 0 low, not the stale 50 and 10.